In CoverageData2, getName() and getPackage() return each other's fields: getName() gives the package name and getPackage() gives the name. Callers get the wrong value. Each accessor should return what its name says, and CoverageModel's "invalid package name" errors should still report the package name.

Right now getName() in CoverageData2 returns packageName and getPackage() returns name, so the two accessors are crossed. CoverageModel probably learned to live with this. In the three lookups that throw "invalid package name", it builds the message from pkg.getName(), which today happens to yield the package name. If I fix only the accessors, those messages quietly switch to printing the plain name. So I fix both together. getName() returns name, getPackage() returns packageName, and the three error messages in CoverageModel call pkg.getPackage().

The alternative would be to leave the accessors crossed and keep working around them. That keeps every caller confused, so I don't want it. Other callers of getName() and getPackage() elsewhere in the project probably depend on the swapped behaviour as well, and I still need to look at each of them. A test should check that each accessor returns the field set by its matching setter, for example setPackage followed by getPackage. It should also check that each of the three invalid-package exceptions carries the package name.